In the junior contacts expandable list, recycled child rows can show the wrong user's activity. When a row view is reused for another user, the observer from its earlier binding stays attached to the old user's data, so later updates for that user overwrite the new row. Separately, the "add" group row wrongly reports a child. Rows should only ever show their own user's activity, and the add row should have no children.

Right now each child-view binding creates a fresh UserActivityObserver and registers it with liveData.observe(fragment, ...). That observer is tied to the fragment's lifecycle, not to the view. So when the list recycles a view for a different user, the old observer stays registered on the previous user's LiveData. Resetting the rows with updateEventRows(..., -1) clears what is shown, but the stale observer can fire later and repaint the reused row with the wrong user's events. My fix stores the current observer in the view's tag. On rebind, I take the tagged observer and remove it from every LiveData in liveDataByUser before attaching the new one. I don't track which user the view belonged to, so I check every entry. Removing an observer from a LiveData it isn't on does nothing, so this is harmless. A test should rebind one view from user A to user B, post an update to A, and check that the row does not change.

I'm also fixing getChildrenCount, which returns 1 for every group. It should return 1 only when getGroupType is DEFAULT_TYPE and 0 for the add row, so that row no longer expands into a summary child it has no data for.